When a system image's build.prop has no `ro.yunos.target.arch` entry, the target list does not report its ABI correctly, even though `project.name` (for example `phone.emu.level1.x86`) carries it. Such targets should still be listed, with the ABI taken from the project name.

TargetManager probably reads the ABI only from the `ro.yunos.target.arch` property in build.prop. Images built without that line then probably end up with an empty or missing abi, or are not listed at all. Yet `project.name` follows a dotted form whose last segment is the architecture. When the arch property is absent, I want to fall back to that last dot-separated segment. An explicit arch property should still win when present.

The image directory path also contains `x86`, so deriving the ABI from the folder is a tempting alternative. The project name, though, is the image's own statement. A name with no dots should probably give no ABI rather than a wrong guess. The code that matches targets by ABI, such as `getTargetInfo` used during avd update, probably benefits too, but that needs a look.

The test should strip the arch line from the stub build.prop and rename the project to `phone.emu.level1.x86`. It should then assert that `-list target` still returns exactly one result, with abi `x86`.